The Avro event record classes still refer to the helper class `unnamed.Strings2` when they build the "Invalid index: " message for an out-of-range field index. That helper is being consolidated under the name `Strings`. Every record class needs to point at it so the project keeps compiling and the error message stays the same.

In `hub_section_presented`, both the field getter and the field setter switch over indices 0 through 27. Their default branch throws an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2` at the top. Since the helper now lives as `unnamed.Strings`, I only need to change the import and the two call sites. The call stays `concat` with the same arguments, so the thrown message should be unchanged. I'm not touching the case arms or the comment about the 0..27 range.

The same swap applies to every other record class. Some reference the helper by its fully qualified name `unnamed.Strings2`, some go through an import, and at least one calls `concatStringInt` instead of `concat`. I still need to confirm that `Strings` actually exposes each method these classes call, and to search for any remaining `Strings2` references. A test should check that get and put with an index just past the last field still throw `IndexOutOfBoundsException` with the "Invalid index: " message.